Our base fragments, including the bottom-sheet one, never emit START to their lifecycle stream when the screen actually starts. START should be emitted exactly once per real start, and a tab that reloads when shown again must not produce an extra one. Bindings tied to START depend on this.

Right now the start logic lives in a public `dispatchStart()` that is not a framework callback. When the framework starts the fragment, it runs the inherited `onStart()` and `lifecycleSubject` never sees `FragmentEvent.START`. The event only appears if some caller invokes `dispatchStart()` directly. Simply renaming it to `onStart()` is not enough. A fragment that observes its own loads gets `onStart()` called again whenever a load begins. That would emit a spurious START, and it would also run `super.onStart()` again, which for a bottom-sheet dialog fragment means showing the dialog a second time.

A boolean flag would need resetting on stop and could drift out of step. I would rather ask the lifecycle itself. During the framework's call, the view lifecycle, or the fragment's own lifecycle when there is no view, is still CREATED. A repeated call during a load finds it STARTED or RESUMED, so `onStart()` returns early in that case. I have to check `getView()` first, because `getViewLifecycleOwner()` throws when there is no view. `BaseFragment` needs the same override, and any remaining callers of `dispatchStart()` still need a look. A test should re-show a tab that reloads, then pause, stop and start the activity. It should assert the events are exactly PAUSE, STOP, START.